When a music resource can't be loaded or realized, the player object is left in a broken or half-created state. Calling release or setVolume on it afterwards crashes the game. A failed load should simply mean silence, and cleanup and volume changes should be harmless no-ops.

The player-creation helper catches any exception from Manager.createPlayer or realize and swallows it, then returns p. If createPlayer succeeds but realize throws, p still refers to an unrealized player, and the caller can't tell the load failed. Later, release assumes player is non-null, and its own comment says so, before calling deallocate and close. setVolume also dereferences player and asks it for "VolumeControl". When loading failed, either call throws a NullPointerException, or it works on a player that never realized.

I'll make the failure path explicit by setting p to null in the catch. That gives one clear "no player" state. I'll also have release and setVolume return early when player is null. I'm guarding at the call sites rather than substituting a dummy player because it's the smallest change and keeps failure visible. Other methods that touch player, such as play or stop, probably need the same guard, and I still need to check them. A test should load a missing or invalid resource and confirm that release and setVolume then return without throwing.